When an NPC player view is reset, the fake player stays on the viewer's client. It is marked dead and moved to the world origin, but it is never removed. The reset should actually remove the NPC from the viewer's client so no stale entity lingers. This applies to every supported server version.

Right now `reset()` in `NpcPlayer` sets the NPC's health to 0, moves it to 0,0,0 and sends one packet to the viewer's `PlayerConnection`. That packet is probably a teleport, since `PacketPlayOutEntityTeleport` is imported. The comment says plainly that no destroy packet is sent. The client therefore keeps a tracked entity with that id sitting at the origin, which can leak or show up later. The fix is to send a `PacketPlayOutEntityDestroy` for `npcEntity.getId()` on the same connection, right after the existing packet.

I am keeping the existing health and position reset and adding the destroy packet after it, rather than replacing that logic. That keeps the change small and preserves whatever later code reads from the server-side entity. The same gap exists in the other version-specific views, such as the v1_10_R1 `FakePlayerV110`, so each one needs the same import and extra send. A test should check that `reset()` sends a destroy packet carrying the NPC's entity id to the viewer, and that it comes after the existing packet.